The font list in the main activity is filled directly from two background loader threads while the list is already on screen. An ArrayAdapter attached to a visible ListView must only be changed on the main thread, so this can crash or corrupt the list. Fonts from the bundled list and from installed font packages should still load in the background, but appear in the list safely.

Right now onCreate sets up mAdapter with mFonts, attaches it to the fontlist ListView, and then starts two threads. One splits the built-in font table in steps of five and calls mAdapter.add for each Font. The other walks installed font packages and calls mAdapter.add with a Font built from each package array. Both calls run off the UI thread, and ArrayAdapter.add notifies the attached ListView at once. That is a cross-thread change to a view's data. mAdapter is also a static field, so a later onCreate could swap it out while an older thread is still adding fonts.

I'll keep the loading work on the threads and post only the add to the UI thread with runOnUiThread. I'll capture this onCreate's adapter in a final local and add to that one, not to mAdapter, so each thread feeds the adapter it was started with. The Font objects must become final locals for the anonymous Runnables to capture them. Row order is still decided by which thread posts first. That stays as it is, and I'll update the comment to say so. The test should show that right after create, with the main looper not yet run, the adapter count is still 0. After the looper runs, all five fonts appear. That means waitForFonts has to idle the main looper inside its polling loop, or the count does not go up until the loop has run out.